The edit-state subject factory declares its type as `p.a.g1.e<EditState>`, which is an unclear name that tells a reader nothing. It should be typed as the RxJava `PublishSubject<EditState>` it stands for. Injection sites and readers should see which kind of subject they get, matching the sibling subject factories.

Today `DaggerComponent` implements `Factory<p.a.g1.e<EditState>>`. Its static `provideEditStateSubject` passes `component.editStateSubject()` through `Preconditions.checkNotNull`, and `get()` simply delegates to it, with no caching. The behaviour is fine; the problem is the type name. It hides that this is a publish-style subject rather than a behavior-style one, and that difference matters to subscribers, because a `PublishSubject` replays nothing to late subscribers. I name `io.reactivex.subjects.PublishSubject` fully qualified in all three places: the `implements` clause, the provider's return type, and `get()`. That matches how the clip-change, timeline and select-clip factories are being retyped, rather than adding an import that would read differently from its neighbours.

Nothing in the null check or the delegation changes. `AppComponent.editStateSubject()` probably has to declare the same `PublishSubject` type to compile, and any injected fields or bindings that consume this factory still need a look. A test should pin three things:
- `get()` returns exactly the instance the component hands out.
- Each call asks the component again.
- A null from the component throws a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.